The home entries screen lists only the privacy policy, so users have no way to reach the wallpaper and emoji features of the wallpaper tools module. Add "壁纸" (wallpaper) and "表情包" (emoji) entries above the privacy policy, so both can be opened from the launcher's home.

HomeEntriesFragment builds a vertical LinearLayout with 16dp padding, adds a single addEntry row for 隐私政策 that opens WebViewActivity with the privacy URL, and wraps the layout in a ScrollView. The wallpaper module's screens, WallpaperContainerActivity and HpBiaoQingBaoListMainActivity, exist, but nothing on this screen starts them. The simplest fix is to use the existing addEntry helper and add two more rows with plain explicit Intents before the privacy row. The module's activities take no extras at launch, so nothing has to be passed.

Importing the module's classes means the app module must depend on module_wallpaper_tools, and probably both activities must be declared in a merged manifest. I'll check the build file. A Robolectric test should start from the launcher's MainActivity, click the 壁纸 and 表情包 rows, and assert that the next started activity is WallpaperContainerActivity and HpBiaoQingBaoListMainActivity respectively. It should also confirm that the privacy entry still opens WebViewActivity.